The explore screen's binding exposes its `twoImageBinding` include only as a generic `ViewDataBinding`. The real type is left in a trailing comment. Code that uses the explore fragment therefore has to cast before it can reach the include's views. The include should be exposed under its concrete binding type so callers get typed, compile-checked access.

Right now `FragmentExploreBinding` declares `twoImageBinding` as `ViewDataBinding` and takes a `ViewDataBinding` in its protected constructor. The only sign that it is really a `TwoImageBinding` is the comment beside the field. Anyone who wants the include's children has to downcast, and nothing in the compiler checks that cast. Other fields in the same class, such as `cardListBinding`, are already typed concretely. So the fix is to give `twoImageBinding` the type `TwoImageBinding` on both the field and the constructor parameter, and drop the comment. I prefer this to adding a typed getter beside the generic field, because that would leave two ways to reach the same object.

Changing the constructor signature means every subclass has to change with it. `ExploreFragmentBinding` passes the parameter straight to `super`, so its signature needs the same type. The Impl that builds this binding probably constructs a `TwoImageBinding` already, but I still need to check that it passes one and not a looser type. The same comment-typed pattern appears in the business filter, add-rate, POI and show-solution bindings, so I will tighten those in the same pass. A test should inflate the explore layout and assert that `twoImageBinding` is a non-null `TwoImageBinding`.